The notification detail screen no longer builds against the app's current shared utilities and the HTTP library. It still uses the old file helper, the old logging call, a date formatter that now lives elsewhere, dialog builder calls with unclear one-letter names, and download callbacks whose names and progress types do not match the library. The screen should compile again and behave as before. Users tap an attachment, the file downloads with a progress dialog, and then it opens. The delete-comment dialog asks for confirmation, and publish dates display correctly.

This activity shows a class notification. It downloads attachments into a "Notification" folder under the app's external downloads directory and lets the user delete comments through a confirmation dialog. Right now it refers to `com.renvenia.util.FileUtil`, calls `LogUtil.e` throughout, and formats the publish date with `StringUtils.formatDate`. The other screens going through the same move, such as the homework detail and message creation screens, now import `FileUtils` from `net.pellato.android.duxue.common.util` and log through `LogUtil.error`. This file has to follow them, or it is the one that breaks the build.

The dialog code is the part that needs the most care. `AlertDialog.Builder` is called as `a(...)` and `b(...)`, and those names are overloaded with different meanings. `a(R.string.hint)` is the title, and `a(R.string.ok, listener)` is the positive button. `b(R.string.are_you_want_delete)` is the message, `b(R.string.cancel, null)` is the negative button, and the bare `b()` builds the dialog. I map each call by its argument shape and by the strings involved. The result is `setTitle`, `setMessage`, `setNegativeButton` with a null listener so cancel just dismisses, `setPositiveButton` that still calls `delete(comment)`, and `create().show()`. The shoe manager adapter gets the same treatment, so the mapping is consistent across the project.

The download handler has the same naming problem. The overridden `b()` shows the horizontal progress dialog, so it is `onStart`. The `a()` that dismisses it is `onFinish`. The client call becomes `FileTransferClient.getClient().get(url, ...)` in place of `download`. `onProgress` takes `(int, int)` today, but the library's `FileAsyncHttpResponseHandler` uses long progress and total. Because the method carries `@Override`, I change the parameters to `long`. Keeping the ints and converting would just fail to compile, since nothing would be overridden. The existing comment about the `100L` factor preventing overflow still applies, and with long inputs the product stays in long arithmetic anyway. I need to check how the resulting percentage is passed to the progress dialog, in case a narrowing cast is needed there.

For the date, I replace `StringUtils.formatDate(date)` with `TimeUtil.formatDate(date)`, which is already imported here. The guard stays as is: `getDateline() > 0`, then multiplying by `1000L`, so a missing dateline still leaves the field empty. Elsewhere, the long-based `TimeUtil.formatDate` is being renamed to `formatDateOnly`. So I still need to confirm that a `Date`-taking `formatDate` exists in `TimeUtil` and produces the same format as before. If not, the helper needs that overload.

I am deliberately not changing the behavior around these calls. If the target file already exists in the download folder, it opens immediately through `FileUtils.getOpenFileIntent`. Otherwise, it downloads only when external storage is mounted. The folder is created lazily in `onSuccess`. `IOException` is still logged and swallowed, and `onFailure` only logs the status code. The log messages keep their text; only the method name changes. Other call sites of the old `FileUtil`, `StringUtils.formatDate` and the one-letter builder methods probably exist in files not touched yet and will need the same pass.

To verify, the first check is that the module compiles. After that, an instrumented test should confirm a few things. Tapping delete shows a dialog with the hint title and the confirm message, cancel leaves the comment in place, and OK triggers `delete`. A download should show the progress dialog on start, dismiss it on finish, and open the saved file. An attachment that already exists locally should open without a network request. A positive dateline should render the expected date string, and a zero dateline should leave the field blank.